The Compose screen code keeps some values in throwaway local variables that are used only once, such as the vertical alignment for the header row and the fill colour for the settings icon. This adds noise and hides what is actually passed where. Inline these single-use values at their call sites across the affected screens, leaving the behaviour and output unchanged, so the layout and icon code reads more directly.

Right now ShellScreenContent stores AlignmentCompanion.CenterVertically in a local `verticalAlignment` and uses it only once, as the second argument to RowKt.rowMeasurePolicy for the header row. In the same way, the Rounded.Settings vector builder puts Color.Black into a local `fillColor` whose only use is building the SolidColor `fillBrush`. Neither local is read anywhere else in the lines that surround them, so each one only adds a step the reader has to follow. PreviewLambda has the same pattern, and there the alignment local is even called `shape`, which is misleading. I will inline the static field reads directly into the calls. That is better than renaming the locals because no name adds anything beyond the field name itself.

Behaviour does not change. A static field read yields the same value whether it sits in a local or is used inline, and the evaluation order of the other arguments stays as it is: ArrangementStart.Start (a new SpacedAligned in the preview), the composer, and 48 (0x36 in the preview). I will keep `fillBrush` and `defaultFillType` because later code probably uses them. That is worth a quick check before I touch anything. There is no new logic, so no new test is needed. The existing rendering or screenshot checks should still match for the header row alignment and the settings icon fill colour.